The city picker screen has several robustness problems. If a location fix comes back without a city name, the screen crashes while trimming the last character off the name. Instead, it should just show no current city. Before any fix succeeds, the stored city code is null, so a list entry with a null city code is wrongly picked as the user's city. Retrying location creates a new location client each time without releasing the old one. Work launched by the screen also keeps running after it is closed. All of these should be fixed so the screen fails gracefully and cleans up after itself.

When a location fix succeeds, the callback stores location.cityCode in mCityCode and shows the city with its last character removed. It does this with substring(0, location.city.length - 1). For an empty city string that end index is -1, so it throws instead of showing an empty label. Switching to dropLast(1) gives the same result for a normal name and an empty string for an empty one. That is what the new test expects: a fix whose city field is blank leaves tvCurrentCity showing "". I prefer this to an explicit length guard because it states the intent directly.

The city list matching compares mCityCode == data[i].cityCode. The comment admits that two nulls count as a match. Since mCityCode stays null until a fix succeeds, any entry without a city code would be saved as "city_switch" and "cityId", and the result would be set to RESULT_OK even though we never learned where the user is. I add an explicit non-null check on mCityCode so that, before a fix, the loop matches nothing. I also rewrite the comment to say so. The rest of the loop stays as it is: first match wins, and the entry is saved to preferences.

There are three places that build a fresh AMapLocationClient: the permission-granted path in startLocation, startLocationFromDialog, and the branch in onRequestPermissionsResult that clears "denied_location". Each one overwrites locationClient, and only the last client is destroyed in onDestroy. Any earlier client is simply dropped while possibly still active. Calling locationClient?.onDestroy() just before each reassignment fixes this with the smallest change. Pulling the three copies into a helper would also work, but the dialog variant's comment says it leaves some setup to its caller, so I keep the sites separate for now.

The activity is a CoroutineScope, and it probably delegates to MainScope, given the import. Nothing cancels that scope, so the city list request can finish and touch preferences or setResult after the screen is gone. Calling cancel() in onDestroy ties the coroutines to the activity's lifetime. Tests should pin down the empty-city case. Ideally they should also check that a null-code list entry is not chosen before a fix.